The helper that gives the lowest or highest value a coded type can hold is harder to follow than it needs to be. It lists the integer datatypes it accepts by hand instead of using the file's existing `whole` check for whole-number types, so the two could drift apart. It also works out the bounds for standard-length and other coded types in two separate branches. I want one rule for which datatypes get bounds, and one way of computing them. The returned values should stay exactly the same, because range checks rely on them.

Today `codedEnd` sets `t` to -1 when `dct` is null. It then accepts only INT_A_INT_32, INT_A_UINT_32 and INT_A_BYTEFIELD. For a type that is not a STANDARDLENGTHTYPE it returns null for a bytefield, and otherwise returns hard-coded 32-bit limits. For a standard-length type it builds the bound from BITLENGTH using BigInteger shifts, with one branch for signed and one for unsigned. The 32-bit limits are just the BITLENGTH formula with n set to 32, written out twice. The datatype list is a separate copy of what `whole(datatype)` already decides.

I will keep the early exits: return null when `dct` is null, when `whole(datatype)` is false, or for a bytefield that is not standard-length. After that there is a single path. Signedness comes from INT_A_INT_32, and n is BITLENGTH for standard types and 32 otherwise. The span is 1 shifted left by n-1 when signed and by n when unsigned. The upper bound is span minus one; the lower bound is the negated span when signed and zero when unsigned. I am not patching the hand-written list, because `whole` should be the only place that decides what counts as integral. If `whole` accepts more than these three datatypes, those will now get bounds too, and they would be treated as unsigned. I still need to confirm that is intended.

Bytefields still return a BigInteger and everything else a Long via `longValueExact`, so an integer longer than 64 bits still throws as before. A BITLENGTH of zero still gives odd bounds, as it did. Tests should cover the null cases, signed 8-bit giving -128 and 127, a non-standard UINT32 giving 0 and 0xFFFFFFFF, a non-standard INT32 giving Integer.MIN_VALUE and Integer.MAX_VALUE, and a standard bytefield returning a BigInteger.